After the wallpaper surface is recreated, the lake scene's flower count no longer matches the flowers actually on screen. A stale count carries over from the previous surface, so fewer flowers (or none) get planted. The recorded count should always equal the flowers present in the scene.

In LakeSideEngine, the scene setup builds a fresh sprite list, adds the grass sprite, and then calls plantFlowers(). flowerCount is an engine field that survives across surface changes, though, and nothing resets it when the sprite list is rebuilt. After a second surface, plantFlowers probably sees the old count and either plants too few flowers or none. That leaves cs.flowerCount out of step with the Flower sprites actually in sprites. The simplest fix is to set flowerCount to zero right before plantFlowers, because the new list holds no flowers at that point. Counting Flower instances in the list would also work, but that means a scan, and resetting at the single point where the list is created is cheaper and clearer.

In the service test, after onSurfaceChanged at 800x480, I'll count the Flower instances in scene.sprites and assert that the number equals scene.cs.flowerCount. A follow-up check could repeat the surface change to exercise the stale-count path directly.